When a viewer resumes an episode from history and picks a server link in the stream options dialog, the chosen link should play that history's episode in the app's own player. This applies on both the serie and anime detail screens. Today this path does not reliably start playback of the resumed episode with the link the user selected, so resuming from history through the link picker breaks. It should find the history's episode and play the selected URL.

In StreamOptionClickListener, the branches that do not show a dialog hand the selected DownloadLink's url, plus the history, source and media, to SerieDetailsActivity.openStream or AnimeDetailsActivity.openStream, depending on the screen. The detail activities are gaining a real resume path. It starts with a static startStream(activity, url, history, season, media). That method looks up the episode with EpisodePlayer.find by history.episodeId, first in the given season's episodes and otherwise in the media's. It then plays the passed url through EpisodePlayer.play with a null server. A companion updateHistory plays the first source for the resume panel. The listener should call startStream so the chosen link goes through that lookup, not a separate entry point.

I am only retargeting four call sites and keeping the same argument order: activity, url, history, source, media. This works only if the source passed here is an AnimeInfo, which still needs a check. If the episode is no longer listed, startStream plays nothing, and I accept that as the behaviour. Whether openStream has other callers still needs a look. A test should check two things: picking a link plays the episode whose id matches history.episodeId with exactly that url, on both screens, and a history whose episode is missing starts no playback.